When a provider holds the voice button on the voice-intro screen and the recorder captures no sound, the app still acts as if a recording was made. It shows a duration and uploads the clip, which is empty or broken. Instead, a press that yields no usable audio should show the "录音失败" toast, upload nothing, and leave the hint reading "按住开始录音". That way providers don't end up with a silent voice intro.

Right now voiceUp in ProviderVoiceSetView calls vioceSet.stop(true) while recording and always writes the returned time into tv_time, then calls saveVoice(time). Inside stop, MediaRecorder.stop() throws when nothing was captured. That exception is caught and swallowed, and the recorder is released and cleared. So the caller gets back a normal-looking time and uploads a file that has no audio. The failure signal exists, but it dies in that empty catch.

The smallest fix is to turn the caught exception into a result the caller can check. In the catch I set time to -1. In voiceUp, a negative time skips saveVoice, sets tv_time to "0:00" and shows the chat_recording_failed toast. I keep the release and null-out so a later stop stays a no-op, and I update that comment to say the error is now reported as -1. Rethrowing or adding a callback would need more plumbing. A sentinel fits the existing int return, and a real recording can't produce a negative time.

The test builds ProviderSetActivity for a provider where the server reports "大神不存在", so there is no prior voice resource. It uses a ShadowMediaRecorder whose stop() throws, the same way a device does. It sends ACTION_DOWN then ACTION_UP on rl_voice and asserts the toast is "录音失败" and tv_voice_explain is back to "按住开始录音". I should confirm that the explain text really resets on this path. The string resource probably needs to hold exactly "录音失败".